When the LED controller replies to a brightness or night-mode query with something that is not a plain number, the app crashes because the parse error goes uncaught. The reply should instead be reported to the view as an ordinary operation failure. Surrounding whitespace in an otherwise numeric reply should be accepted.

In JdLedCtrlPresenter, the brightness and night-mode callbacks already send an empty result to view.onOperationFail(-1, failMessage). Any non-empty result goes straight into Integer.valueOf(result), so text like an error string throws NumberFormatException. Nothing catches it, and the callback dies. Even a padded number such as " 3" or "1\n" fails, and a trailing newline is probably common from a device.

I'll trim the result and wrap each parse in a try/catch. On failure I call the same onOperationFail(-1, failMessage) the empty case uses and return, so onLedBrigth or onLedNigthMode never gets a bogus value. I'm not pre-validating with a regex: it would duplicate the parser's rules and still miss overflow. Night-mode semantics stay as they are, with only 1 meaning on and any other number meaning off. Tests should cover a non-numeric reply (fail path, no success callback), a padded numeric reply (parsed correctly), and a normal reply (unchanged). Other parse sites in this presenter still need a look.